The tab labels in the avatar selection dialog get their highlight colour through a label method called `I2`. Nobody can tell what that name does without looking it up. The colouring should read as plainly as the rest of the UI code, so the tab-highlighting logic can be maintained and checked at a glance.

In `selectTab`, each of the two tab labels, `tabAvatarLabel` and `tabFrameLabel`, gets a font colour through `I2`. The selected tab takes rgb(180, 46, 19) and the other takes rgb(117, 77, 42). The method name is unclear, and only the comment above it explains the intent. The shop screen has the same problem, with `q0`, `s2` and `S1` standing for adding an action, setting text and setting visibility. So this looks like part of a wider renaming of the label and actor API to descriptive names. Here the call becomes `setFontColor`. I could keep `I2` and add a comment, but that fixes only one call site and leaves every other caller just as opaque.

Behaviour must stay the same. The colour values, the `selectedTab == 0` and `== 1` conditions, and the `framePage` visibility toggle all stay as they are. The label class's method has to be renamed to match, and every other caller of `I2` still needs to be found and updated so the build compiles. A test should check that after `selectTab(0)` and `selectTab(1)` the correct label has the highlight colour and `framePage` is visible only for tab 1.